The legacy contacts screens, including the profile screen, no longer compile against the migrated shared modules. Several things have moved: the application's analytics is reached through an accessor, the exception logger's methods take an extra argument, dates use java.time instead of the ThreeTen backport, and some contacts and import classes now live in new feature packages. Update these screens so they build again and behave exactly as before.

ProfileFragment still imports org.threeten.bp.LocalDate. It reads the field `application.analytics` directly when the edit-name menu item is tapped, and it calls `exceptionLogger.logException(t)` with one argument when a password reset fails. The shared code these screens depend on now expects other forms. Analytics is exposed through `getAnalytics()`, which is probably a Kotlin property seen from Java. `logException` and `log` take a second parameter, and I'll pass `null` to keep current behaviour. LocalDate comes from java.time. `FetchInviteEmployeeStatusUseCase` and `LegacyInviteUser` sit under `feature.contacts.legacy`, so the profile screen needs imports for them.

I'm doing a mechanical migration rather than adding wrappers or a compatibility shim. That keeps these Java screens using the same call sites as the other callers that already moved. The same edits apply to ProfileEditFragment, ContactsListFragment, EmployeeAssignBaseFragment (`appearOnSchedule()` becomes `getAppearOnSchedule()`) and EmployeeAssignmentsFragment. Other classes in the package still need a look for leftover threeten or field-style uses. Any place that passes the LocalDate to an API expecting the backport type would break at compile time, so the build itself finds those. A test should confirm that tapping edit-name still sends the "clicked_edit_profile" event with the same categories, and that a failed password reset still logs the throwable.